Several views clear their background by passing a bare literal 0 to setBackgroundColor. One is the default-state label in ItemHealthLabelView, another is the web bridge title bar. A reader can't tell that 0 means "fully transparent". The calls should say so by name, and what appears on screen should stay exactly as it is.

In ItemHealthLabelView's binding logic, the isDefault() branch sets the text color to R.color.blue and calls labelText.setBackgroundColor(0). That is an ARGB value with zero alpha, so the label has no background. The other branches use drawable resources, and next to them the raw 0 looks like a leftover or a mistake rather than a deliberate "no background". The transparent title bar in WebBridgeActivity has the same pattern.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behavior doesn't change. I'm keeping setBackgroundColor rather than switching to setBackgroundResource(0) or setBackground(null), because those remove the drawable instead of setting a transparent color. Removing it could change padding or state handling when views are recycled. A test only needs to check that a default label still ends up with a transparent background after the view is rebound from a state that used a drawable.